The doctor search sheet's data source is called a password reset repository, even though it only reads saved doctors from the timeline sync store and matches them against a typed query. The sheet also borrows a medication view model. Anyone reading the search path, the callback adapter or the units view model is misled about what the code does. I want every place that refers to this source to name it as the doctor search, with search behaviour unchanged.

In CallbackAdapter, kind 26 is built from a PasswordResetRepository and a String. When it runs, it casts this.lambda back to that type, reads its timelineSync field as a TimelineSync, and calls getDoctors(). From there it probably keeps the doctors whose name holds the query. None of that touches password reset, so the name is simply wrong. Since the source class is being renamed, this file has to follow. That means the import, the constructor overload for kind 26, and the cast inside case 26. The kind number and the body stay as they are. The other String overloads take QuestionRepository, AnalyticsRequest and AvatarCacheStore. Those types differ from the renamed one, so overload resolution stays unambiguous.

The class stays in the passwordreset package rather than moving. Moving it would widen the churn across the dagger component and UnitsViewModel for no change in behaviour, so I leave that for later. The same rename has to reach UnitsViewModel's kind 5 constructor and its dispose branch, and the sheet's setupViewModel. The sheet also gets a dedicated view model that drives kind 26 in place of MedicationViewModel. A test should pin down three things. A search still returns only the saved doctors matching the query. A failure still reaches errorState. Closing the sheet still disposes the source's disposables.